The side menu interactor no longer builds against the app's current modules. Many of the types it imports do not exist under those names. Several of the services it calls have changed shape: some values are now properties or flows, some methods and parameters have been renamed, and the unseen-support-ticket state is now shown through the presenter. The interactor also has to be reachable from the side screens' component that the application now builds in another package. The side menu should compile and keep filling its items, badges and banners from the app's real services.

Today the interactor imports its collaborators from packages such as coachmark, config, pro, prostatus, ridestatus, sidemenuitems, superapp, support and voucher, and the class is declared internal. It reaches most sources through method calls: getCreditObservable(), getDebt() with hasDebt, fetchClubPoints(), fetchVoucherCount(), refreshUnseenTicket(), isWelreDorAvailable() with proStatusFlow, and the safety checks isIxsaDexSideMenuTextBannerEnabled() and isIxsaDexSideMenuNumberBannerEnabled(). It pushes results into the repository through updatePassengerDebtsItem, updateClubItem and updateSupportItem.

None of that matches what the app provides now. The equivalents are RemoteConfig, ProFeatureFlags, CoachMarkManager, TallanoNavigator, WalletNavigator, WelreDorFacade, SuperAppRouter, SubscriptionInfo, RideStateMachine, SideMenuViewModel (which plays the item repository's role), DeeplinkDispatcher, FeatureFlags and TicketRepository. The report helper type becomes SideMenuAnalytics. The delete-account component implementation lives in app.deleteaccount.di and imports sidemenu.SideMenuInteractor, so I drop internal from the class. If that component sits in another module, internal would probably block it.

I bind the new types through import aliases that keep the old local names. Renaming every field type and usage would touch most of the file for no behavioural gain, and writing adapter classes around each service would add code that only forwards calls. The cost is that names like ConfigDataManager or ProStatus no longer describe what they hold. The settings members injector already carries a note about a field holding a RemoteConfig despite its name, so I accept the same trade here.

Where the APIs changed shape, I adapt the call sites rather than the services:
- profileFlow can emit null, so I only forward non-null profiles.
- Credit and debt are now properties. totalDebt goes to updateUserDebtItem at both debt call sites, the initial one and the later refresh.
- fetchClubPoints(true) returns a flow. I collect it, skip nulls and call updateUserPointItem. The existing clubJob cancel still prevents stacked club collectors.
- Vouchers come from getUnseenVoucherCountFlow, collected into onVoucherResponseReady, so every emission now updates the item.
- The unseen-ticket state drives presenter?.setCallSupportBadge() or removeCallSupportBadge() through safeSubscription's onNext. The refresh becomes getUnseenTicketCount().
- Pro availability is isProEnabled.value == true, so a null or unset value removes the WelreDor item. subscriptionInfo feeds updateProSection.
- The static safety banners read the new properties and pass dynamicBannerAvailable, eventValue and illustrationResource.
- The dynamic path passes eventValue "DynamicBanner".
- routeToWelreDor loses its coach-mark argument.

One edge case worries me. The profile and voucher collectors are launched inside the same setup path as the one-shot calls. If that path can run more than once per scope, collectors will stack, and I still need to check how often it runs. The resume path is already guarded by cancelling coroutineOnResume. The other files using the old aliases, and the router's routeToIxsaDex taking an event value, also need to line up.

Tests should pin down the following:
- A debt emission's totalDebt reaches updateUserDebtItem.
- true and false from observeUnseenTicket toggle the presenter badge in each direction.
- A null or false isProEnabled removes the WelreDor item, while true collects subscriptionInfo.
- Each voucher count emission reaches onVoucherResponseReady.
- Null club points and null profiles are ignored.
- The text and number banners call updateIxsaDexItem with dynamicBannerAvailable false and the matching event value.